The act publishing tests start their screens cold. They build the publish, ticket, add-ticket and editor activities directly, so they never go through the way a host really reaches them. The publish test should start from the "my activities" screen and tap release. The ticket and editor forms should be opened from the publish form. Those paths need the signed-in user to be stored the way the app's real sign-in stores it, and not only the token. Other test classes also need the publish form's slow-click and pick-from-dialog helpers, which today only the publish test has.

Right now the shared support class's signIn posts to the server's api/v2/auth/login, parses the AuthBean, and saves it through AuthLocalSource. That stores the token but not the user. The real sign-in probably also keeps the user locally. Screens that check who is signed in, such as the "my activities" release button, which may look at the host's certification, would then find no user. The reworked tests reach ActPublishActivity by tapping bt_act_release on MineActActivity, and that gate likely needs the current user. So signIn should also call UserInfoLocalSource.saveUserInfo with authBean.getUser(). I'd rather do that than seed the user in each test, because every test that signs in then matches the app's real state. I should confirm that AuthBean.getUser() is filled in by the server's login response. If it is null, the save would put nothing useful in place.

The second part is sharing helpers. ActPublishActivityTest has a private click that sleeps 1100 ms of real time before tap, because the form ignores a click that comes within a second of the last one. It also has a private pick that clicks a field and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. pick then performs an item click on the list view at the given position and idles the main looper. ActPublishFormsTest now needs both helpers: it picks a currency on fl_select_coin and clicks fl_coin_num to reach the ticket list. So I'll move them into ActTestSupport as protected static methods, add the AlertDialog, ListView and ShadowDialog imports there, and drop the private copies and their now-unused imports from the publish test. I'm keeping the real Thread.sleep and not faking a clock, since the debounce is measured against the real clock.

One edge case is that getChildAt(position) returns null if the list hasn't laid out that row. Position 0 for the single seeded currency is fine, but larger positions could break. waitFor gives up after about 10 seconds, so a missing dialog fails instead of hanging.

Other changes come with this. The publish test has to seed a certification with status 1 for the host before signing in. The forms tests build the publish activity after seeding a currency and then navigate from there. The tests should pin down that the publish flow posts an act carrying the chosen currency, category and max players. They should also check that the ticket and editor screens, opened from the form, return their results as before.